ModifyStatAction still points at the old global actor list and at an Entity field that other code no longer uses, so it is out of step with the rest of the level code. It should find its target in the same shared list everything else uses, with unchanged matching rules.

Right now the action walks Actor2.registry. For targetType 0 it picks the first Enemy whose id equals targetId. For any other targetType it picks the first Entity whose owner's id equals targetId and whose lives are above 0. If nothing matches, nothing changes. Actor.initLevel already inserts the current enemy into Actor2.entities at index 0 and builds the level around that list. So registry is the wrong name here, and probably no longer exists. Entity also probably now holds its owning record as data instead of owner.

I only want to rename the references. The action should iterate Actor2.entities and compare entity.data.id. Every condition stays as it is: the break on first match, the lives > 0 guard, and the targetType split. Because the enemy sits at index 0, a targetType 0 lookup probably finds it first. I should check whether any other actions still use registry or owner. Tests should check three things. An enemy id selects that Enemy. An entity whose data.id matches but whose lives are 0 is skipped in favour of a later live one. An unmatched id leaves every stat unchanged.